The toolbar icons of the web view screens (back, forward, refresh) and various buttons across the app get their pressed-state look from a mix of different helpers, so the tap feedback is implemented in many places and may not look the same everywhere. I want one consistent pressed effect, a darkened version of the same image, used wherever a button or icon wraps its drawable. The JavaScript alert dialog in these web views should also be shown against the activity.

In NormalWebViewActivity the three toolbar ImageViews each take their drawable through SkinHelper.getInstance().applySkin. Other screens do the same job through DrawableProcessor.process, ThemeManager.applyTheme, DrawableUtil.createBackground, BackgroundDrawableHelper.wrapBackground, DrawableHelper.createBackground, and an unclearly named com.cn.melvitix.core.b.j call. That is many entry points for one idea. I'll add a single helper in com.cn.melvitix.core.io whose createPressedDrawable builds a StateListDrawable: a darkened copy for state_pressed and the original as the default. Every caller, including this activity and NoNormalWebViewActivity, switches to it. I don't want to keep patching each old helper separately, because they would drift apart again. Some callers pass getBackground(), which can be null, so a view with no background has to stay without one rather than crash. Whether the old helpers are still used anywhere, and can then be deleted, still needs a look.

In onJsAlert the dialog is built from context. I'll pass activity2 to DialogUtils.showSingleButtonDialog instead, which is probably the activity reference. A dialog needs an activity window, and I still need to confirm that activity2 is set before an alert can fire. A test should check three things: the pressed state gives a darkened drawable, the default state gives the original, and a null input gives null back.